The code checks strings with unclear helpers from `org.a.a.b.j` (`j.b`, `j.d`), so nobody can tell at a glance what makes a start minute, food name or note text count as usable. The same checks should read plainly, behave the same, and use the standard Commons Lang string utilities.

In `DailyBriefTask`, the minute part of the start time is cut out of `startTimeStr` between indices `a+1` and `b`. It is cleared to an empty string only when it is non-null, passes both `j.b` and `j.d`, and equals "00". Elsewhere, `j.b` and `j.d` are used in pairs as "has content" checks on food names, notes, tokens and city names. They probably match `isNotEmpty` and `isNotBlank`, but the names themselves say nothing, which is why I want to replace them.

I will import `org.apache.commons.lang3.StringUtils` in place of `org.a.a.b.j`. Then I map `j.b` to `StringUtils.isNotEmpty` and `j.d` to `StringUtils.isNotBlank`, keeping the order and the existing null check. Dropping one of the two checks as redundant would be tidier, but I leave both so the logic stays exactly as it is. The same mapping applies in every other file that uses `j`, and the build has to pull in commons-lang3. A test should cover `startMin` values "00", "30", "" and whitespace-only: only "00" is cleared.